The popup helpers are hard to read and maintain. They configure the XPopup builder through single-letter members whose meaning is unclear, and the comments have to explain which call does what. Their generic signatures also disagree: item lists take models with nullable data, while some selection callbacks do not. Neither matches the popup classes they feed. I want the helpers to use the builder's named options and to have consistent generic types that callers can rely on. Screens also need one shared way to work out how tall a dialog can be on the current device.

Every helper in Popup builds an XPopup.Builder and then configures it through opaque members. `builder.a.a` and `builder.a.b` hold the back-press and outside-touch dismiss flags, `builder.b(...)` toggles dragging, and `builder.a(popView)` attaches the custom view. Apart from the argument names, the only things telling a reader which flag is which are the Chinese comments beside those lines. The builder offers named calls for the same settings: dismissOnBackPressed, dismissOnTouchOutside, enableDrag and asCustom. I'll switch every helper over to those. Changing the builder itself is not an option, and wrapping it in a local extension would only add one more indirection. The existing comments keep their meaning.

In this conversion I keep each helper's current behaviour. showMultipleCheckedPop and showNewMultipleCheckedPop still set no dismiss flags and fall back to the builder defaults. The date-time picker still hard-codes dragging off, while showCustomWrapContent passes its enableDrag argument through. The linkage picker still creates its popup before the builder, and the flags are still applied before asCustom. That comment needs to name asCustom now. Defaults such as false for the select and input popups and true for the custom-content ones stay as they are.

The generics are the second problem. createShowSingleSelectPopup takes `List<PopViewModel<out T?>>` but an `onSelectData` of `PopViewModel<out T>`. showSingleSelectPopup takes `out T?` in both places, and the multiple-check helpers use `out T?` throughout. The popup classes underneath, SingleCheckedPopup, MultipleCheckedPopup and MulAdapter, are moving to `PopViewModel<out T>`. SingleCheckedPopup and MultipleCheckedPopup also implement Contract<T> through onValueChanged, with the same `out T` element type. I'll declare `out T` everywhere in Popup's signatures. Null data is still possible: a caller who wants null items picks a nullable T, so T carries the nullability instead of every signature adding `?` on top. The one-off comments that explained the mismatch can then shrink. SingleChoiceStylePopup and MultipleNewCheckedPopup probably need the same `out T` treatment, and I still need to check them. I also need to check call sites. Type inference for T may now settle on a nullable type where it used to be non-null, and that changes the Contract<T> type that addClick hands back.

Third, screens that pass dialogHeight each need a sensible value. I'll add a top-level function next to Popup. It takes the screen height from ScreenUtils and subtracts the toolbar height, the top notch length from NotchSizeUtil (converted with toInt, which truncates) and a further 42dp via Util.dp2px. A top-level function keeps it callable without going through the Popup object. NotchSizeUtil lives under a deviceconfigwebview package, so I need to confirm this module already depends on it, or the import will not resolve. On a very short screen the result could get small or even negative. I'm not clamping it, and callers should treat it as an upper bound.

I'm also importing ScreenUtils and Util from the commonwidget util package for that function. The other edits visible alongside this work, such as the new HPCWebViewActivity start overloads and the AXEcoSubscriber argument cleanup, are independent of Popup and need nothing from it.

Tests should pin down three things. First, each helper passes its dismiss flags to the popup: a select popup with defaults ignores back press and outside taps, and a custom-content popup with defaults honours them. Second, the date-time picker cannot be dragged, while showCustomWrapContent follows its enableDrag argument. Third, the height function equals screen height minus toolbar height minus the truncated notch length minus 42dp. A compile-level check should confirm that callers using both a non-null and a nullable T still type-check against the select and multi-check helpers.